Two problems come up in the order screen. When a sale is rebuilt, it does not carry the price table currently chosen on the screen. When loading orders is refused because one of them is open at another station, those orders still stay recorded as loaded. Both should behave correctly.

In the first flow, `ajustesFinais()` runs and then `criarVenda()` rebuilds `venda`. Nothing sets `venda.codigoTabelaPreco` from the `lb_tabelaPreco` selection, so the sale probably keeps a stale or default table. I'll assign it right after `criarVenda()`, inside the same try, using `Metodos.getCodigoTabelaPreco(lb_tabelaPreco.getValor())`. That way, if the lookup throws, it goes through the existing message-and-close path. Setting it inside `criarVenda` would also work, but that method may have other callers, so I'll keep the change local.

In the loading flow, the loop over the result set probably appends codes to `codPedidosCarregados` before `verificarPedidosEmUso()` runs. When that check fails, we return early and the codes stay behind. I'll record the list's size before the query and clear `subList(qtdAnterior, size)` on that path, so orders loaded earlier are kept. A test should load one order, attempt one that is in use, and confirm that only the first order remains in the list.